In the voice room, a gift that someone sends only updates the room's counters. Its effect never plays on screen, and the seats that received it show nothing. Gift animations should play one after another in the room, and each should also play on the seats of the people who received it, including the host seat. Effects this room cannot show should be passed over, not stall the rest. Separately, the "tasks" entry in the room's menu does nothing when tapped. It should open the task center, the same way the game rooms open it.

Today, when a gift-present message reaches RoomActivity, the handler refreshes the room's figures, such as the online count in tvMicCharm from getVisitorNum, and then stops. The animation data on the bean's gift is never used, so nothing plays. The menu callback handles case 1 (remote mute) and sends every other index to default, which does nothing, so the task-center item at index 2 is silently dropped.

Gifts can arrive in bursts. Starting each animation on the entry SVGA view as it arrives would let later gifts cut off earlier ones. So I want them in a queue that plays them in order on binding.svgaEntry. I'll use GiftAnimQueue, built with mContext and that view, and have the activity implement its GiftPlayListener. I create it in setup right after initMicList, because the listener callbacks use micAdapter. The present handler then enqueues the bean. It does this only while the activity is resumed, so gifts that arrive while the screen is hidden don't pile up a backlog that plays all at once on return.

When the queue starts a gift, onGiftStart walks the bean's getGiveGiftDatas receivers. A receiver with an empty mic id isn't seated, so I skip it. For the others I look up the seat with micAdapter.indexOfMicId and call refreshAnimUrl with the gift's animation. Mic id "999" is the host seat, which isn't in the mic list, so that case plays on binding.microAnimView. I return early if the receiver list or the gift data is null. I still need to confirm that indexOfMicId and refreshAnimUrl behave as I expect in MicAdapter. Integer.parseInt on the mic id assumes the server always sends numbers. That's probably true, but worth a look.

Some effects are mp4 sources, and this room has no video player for them. When the queue reports onSourceStart, I call skipCurrent so it moves straight on to the next gift. The alternative, loading an mp4 player into the room layout, is much larger than this task needs. The queue has to be released when the room is torn down, alongside the heartbeat, follow and screen timers, with a null check in case setup never reached it.

For the menu, I add case 2 to open the task center with new TaskDialogFragment().showAtBottom on the support fragment manager. That matches how the game rooms present it and keeps the two rooms consistent.

A test should enter a room and open the menu. Tapping the tasks item should show the task dialog. Tapping an item that does nothing should leave the room unchanged. For gifts, a present event delivered while the room is resumed should reach the queue and start on the entry view. A receiver's seat should pick up the animation url, and a 999 receiver should play on the host view. An mp4 effect should not hold up the gift behind it. It would also help to check that a gift arriving while the activity is paused does not play, and that destroying the room releases the queue without errors.